Several handlers write to their state flows (`keyword`, `scrollOffset`, `viewMode`, `sortOrder`, `listFilter`, `query`, `searchSubmitted` and others) by calling `updateState(null, value)`. That method is not part of the public `MutableStateFlow` contract, so these call sites do not build against the normal kotlinx.coroutines API. Every one of these writes should go through the flow's public value setter and behave exactly as it does now. Keyword, filter and sort changes must still reset `scrollOffset` to 0, and a view-mode change must still leave it alone.

In this invoker's `invoke` switch, each case casts its argument, takes a `MutableStateFlow` from the marks or list view model, null-checks it with `getClass()`, and then calls `updateState(null, value)`. The marks cases for keyword (4 and 8), filter (7) and sort (9) then write `0` to `scrollOffset` the same way. The view-mode case (6) writes only the mode, and its comment says it leaves the offset untouched. The list cases (11 to 14) each write one value: the query, the filter, the sort order, or `Boolean.TRUE` into `searchSubmitted`.

The problem is the method being called. `updateState(expected, new)` appears to be an implementation detail of the concrete state flow class. As I understand it, the `MutableStateFlow` interface exposes `value` (its setter is `setValue` when called from Java) and `compareAndSet`. These fields are typed as the interface, so the call depends on a member the interface does not declare. It probably only resolves against the internal implementation class, if it resolves at all.

The public equivalent of an unconditional write is `setValue(x)`. As far as I know, `setValue` forwards to the same internal update with no expected value, so the semantics match. Equality conflation still applies: writing a value equal to the current one does not emit. I also considered `compareAndSet(current, x)`, since the two-argument shape suggests it, but a `null` expected value here means "don't compare". Using `compareAndSet` would add a read and a possible failure path that the current code does not have. `setValue` is the direct match, so every call becomes `flow.setValue(value)`. The `getClass()` null checks and the `unit` returns stay as they are.

I have to keep the ordering intact. The keyword, filter and sort cases write their own flow first and the offset second. That produces two separate emissions, and a collector combining them could briefly see the new keyword with the old offset. This matches today's behaviour, and I am not changing it here. Case 6 must keep skipping the offset write. If the offset is already 0, the second write is a no-op because of equality conflation, and that is still correct. Writing `Boolean.TRUE` again into `searchSubmitted` when it is already true will likewise not re-emit. That was true before too, and it is worth keeping in mind if anything relies on repeated submissions.

The same pattern shows up elsewhere, so this is a project-wide sweep, not a single-file fix. The suspend lambda that stores a new `PageState`, the task that builds a `WorkScheduleState`, and the Kotlin coroutine that writes `this.third` into a shared flow all need the same treatment. In Kotlin that means the property assignment `shared.value = ...`, which needs the `MutableStateFlow` import in that file. I also need to check that `ActionTask2` implements `Function0` through `invoke()` and not a method named `run()`, since the interface will not be satisfied otherwise. I'll search the whole project for any remaining `updateState(null,` calls.

For tests, I want to pin down the view-model-visible behaviour. After a keyword, filter or sort change through the invoker, the target flow holds the new value and `scrollOffset` is 0 even if it started non-zero. A view-mode change updates `viewMode` and leaves a non-zero `scrollOffset` unchanged. The list handlers set `query`, `listFilter` and `sortOrder`, and set `searchSubmitted` to true. A collector-based test should also confirm that writing an equal value produces no extra emission, so the switch to `setValue` keeps the conflation behaviour.